The enterprise cloud-read page misbehaves in several ways. When a request for a column's files fails, the spinner keeps spinning and no error appears. After an error, the "no books" message stays on screen even when a later load succeeds, and the column list in the top popup is wiped. Re-selecting the current column leaves the spinner up for good. The file list is swapped from a network callback while the list view may be reading it. Reopening the page from a new activity reuses the old one. The page should show accurate loading, empty and error states.

The page is a lazily created singleton. `getInstance` builds a new page only when `instance` is null, so a second activity gets a page still bound to the first `bActivity`. UI handler messages from that page then go to a dead activity. I'll rebuild the instance whenever the stored `bActivity` is not the caller. This is simpler than adding a reset hook that callers would have to remember to use.

The state handling is inconsistent. The error branch sets `isError`, shows `tvWithoutBook`, calls `cloudReadColumns.clear()` before `subCloudAdapter.notifyDataSetChanged()`, and then shows `ivError`. That adapter lists the files, so clearing the columns is the wrong collection. It leaves stale files in the grid and empties the data behind the column popup. It should clear `cloudReadFiles`. The success branch hides `vProgress` and picks between `ivEmpty` and `ivError`, but it never hides `tvWithoutBook`, so a recovered load still says there are no books. I'll hide that text alongside the progress view.

The file callback's `ERROR` and `HTTPERROR` only print to stderr, so nothing tells the UI the request ended. I'll have both send message 157 through `getUIHandler()`. That is probably the message whose handler runs the error branch above, but I need to check that 157 really maps there before relying on it. The success callback also clears `cloudReadFiles` and reassigns it to `cr.files` on whatever thread delivers the result. The adapter reads that list on the UI thread, so there is a window where it sees a cleared or swapped list with no notify. I'll post the clear, the swap and the 204 message as one runnable on the UI handler, with `cr` made final. Sending only the message and mutating in the background would keep the race.

In the column popup, `vProgress` becomes visible after every click. If the user taps the column already shown, `clickTopPopupItem` probably doesn't reload (that is what `tempId` seems to track), so no result ever hides the spinner. I'll show progress only when `tempId` differs from `cloudRead.id`, and do it before calling `clickTopPopupItem` so a fast result isn't overwritten. I still need to confirm `tempId` is never null at that point, or the `equals` call will throw.

In `getView`, the image listener refers to `bookHolder.ivBookCover` from inside an anonymous class. I'll capture the `ImageView` in a final local and use it for both the tag check and `setImageBitmap`. The closure then depends only on the view it was started for, not on the holder variable. The existing guard stays: the tag must equal `position`, so a late bitmap for a recycled row is dropped.

Tests should cover these cases:
- A failed file request hides the spinner and shows the error image and text.
- A following successful load hides `tvWithoutBook`.
- After an error the column popup still lists its columns while the grid is empty.
- Selecting the current column leaves no spinner; selecting a different one shows it until results arrive.
- `getInstance` with a different activity returns a new page.
- A result delivered off the main thread updates the list only through the handler.